The shared static playlist in AppUtils is called cachePlaylist, but it holds the top-chart playlist (id -1), not anything tied to the file cache. The name misleads readers, especially in code that also deals with cached track files. It should be named for what it holds, with behaviour unchanged.

AppUtils keeps the playlist built for id -1 in the static field cachePlaylist. TopTrackTrackActionListener hands it to the music service before playIndex, because the chart's rows may have been sorted since the service got them. The word "cache" is confusing here. The same code paths work with the on-disk cache keyed by md5 of the track id, as in TrackDownloadTask and this test, which copies tone.wav into the cache directory. I am renaming the field to chartPlaylist rather than adding a getter or moving it, since the aim is clarity with no behaviour change.

Every reference has to follow: the assignment in AppUtils and its comment, both setPlaylist calls in the listener along with the comment above one of them, and PlayingActivityTest, which reads the second chart track's id to seed the cache. Other references may exist and still need a look. The test's assertions stay as they are, and it should still pass unchanged apart from the name.